The shared Common class holds plain helpers such as date formatting and color constants, but it now imports Android's TypedValue and TextView only to size the text in note list rows. We want Common to be free of Android view dependencies again, with each list adapter handling its own row text sizes. The font-size setting must look exactly the same as it does today in the main list, calendar list, search results and recycle bin.

Right now the calendar list adapter, MainListAdapter, SearchAdapter and RecyclebinAdapter all call Common.setNoteRowFontSize with the settingFontSize string and three TextViews (title, reminder date, category). That method maps "0" to 15/12/12 sp, "1" to 16/13/13 sp and "2" to 17/14/14 sp. Any other value leaves the sizes from the layout. It is the only reason Common imports TypedValue and TextView, which ties an otherwise plain utility class to the Android view layer. I could move the helper into some other shared Android-side class. I would rather have each adapter own its row styling directly, since every adapter already applies its own dark-mode colors to the same views in the next block. The cost is the same three-branch table repeated in four places. I accept that, and a short comment pointing at RecyclebinAdapter and SearchAdapter keeps the sizes easy to line up.

In this adapter I add the TypedValue import and apply the same per-setting sp sizes to xml_note_title, xml_reminder_dtm and xml_category_name. I keep the existing equals checks, so an unexpected value still falls through untouched, and a null setting fails just as it does today. The other three adapters get the same treatment. The method and both imports then come out of Common, and a search should confirm no caller is left. A test should check, for each setting value, that the three views end up at the expected sp sizes. It should also check that an unrecognised value keeps the layout sizes.